From the login screen there is no way to reach the password-recovery page when a login attempt fails. After a failure the user also has no clear way to retry, so they get stuck or have to call customer service. The login flow should let the user open the forgot-password page with the account they typed already filled in. It should also let them return to the normal login form and try again.

LoginActivity implements LoginStateListener. Today that interface carries onMessage and onCancel. I am adding two callbacks to it, onForgetPassword(String account) and onRetry, so the activity has to implement both or it won't compile. For onForgetPassword I'll build a ForgetFragment, pass the account in its arguments under the key "account", and replace whatever sits in R.id.fragmentContainer through fragmentManager. I'll also set currentPage to 1, the same way the existing navigation tracks which page is showing. Back and cancel handling probably keys off currentPage, so I need to confirm that 1 really means the forget page there. ForgetFragment also still needs to read that "account" argument. onRetry simply calls onCancel, which already returns the activity to the normal login state. I'd rather reuse that path than copy its logic.

Other renames land at the same time. The application's addActivity and removeActivity become registerActivity and unregisterActivity, and onPermissionsGranted becomes initDeviceInfo, so the calls in onCreate, onDestroy and enterMain must follow. Elsewhere, cancelAll becomes cancelRequests and getTag becomes getTagName. A test should check three things. onForgetPassword shows ForgetFragment with the account argument intact. currentPage becomes 1. onRetry ends in the same state that onCancel produces.